The register-device and set-APNs-encryption-key ad-hoc commands each build their own provider selection list, which shows each provider's description and name and submits the name. Both should share one construction, so the list stays the same across commands and future commands can reuse it.

Right now RegisterDevice.prepareForm and SetAPNSEncryptionKey.prepareForm each stream over their pushProviders twice. The first pass builds labels of the form description + ": " + name. The second collects names, and both arrays feed Field.fieldListSingle("provider", "", "Provider", ...). The only difference is the method reference: IPushProvider::getName in one and APNsBinaryApiProvider::getName in the other. Both commands extend AbstractAdHocCommand, so that base class is the natural home for a static helper. I'll take a List<? extends IPushProvider>, so the APNs-specific list is accepted without copying. That should work as long as APNsBinaryApiProvider implements IPushProvider, which I should confirm.

The base class needs imports for List, Field and IPushProvider. After the move, the call sites may still need Field for their text fields, and RegisterDevice may no longer need its IPushProvider import. An empty provider list should still yield an empty list field. A test should check that the form still offers the "provider" field, with the description: name labels and name values.